The goods-detail image/video preview adapter and many other list adapters extend base classes with short, unclear names (i and m, among others), and different adapters use different ones for what looks like the same role. They should all build on the quick-adapter library's public, readable base adapter and view-holder types, without any change to what the rows display.

Today ShoppingMallGoodDetailImagesAdapter extends i<ImgVideoPreviewItem, m>, and its convert override takes an m helper. It calls helper.getView(R.id.iv_video_logo) and then binds either the video cover with the play logo or the plain image URL with the logo hidden. The names i and m say nothing about their role. Other adapters use c.d.a.c.a.BaseAdapter, b_2/d_2 and similar names for the same job. I want every adapter to extend BaseQuickAdapter<Item, BaseViewHolder> from com.chad.library.adapter.base. Java has no type aliases, so I can't simply rename in one place. A local wrapper subclass would only add another layer, so I change the imports and superclass in each adapter.

Because convert carries @Override, its parameter type has to become BaseViewHolder in the same edit, or the file won't compile. The body doesn't change. I still need to check that getView and setText have the same signatures on BaseViewHolder. I also need to check that the constructor's super call with a layout id matches one the library provides. The other adapters sharing these bases change the same way, and any remaining references to i, m, b_2 or d_2 elsewhere need a look. A test should confirm the project compiles. It should also confirm that video items still show their cover with the logo visible, and that image items show their own URL with the logo hidden.